In the Tiled map import loop, the current tile coordinate is held in a variable named `t`, which tells a reader nothing when it is checked against `tilesetWidth` and `tilesetHeight`. It should get a descriptive name so the loop is easier to follow. The import output must not change.

The loop walks the map row by row. For each row it builds a Point at column 0 and row y/off. It stops once that row reaches tilesetHeight, so the remaining rows keep their existing text. Within a row, it writes the running id i, then advances the point's x and i, but only when x is a multiple of off, (y+1) is a multiple of off, and the point's x is still below tilesetWidth. Every other cell gets "0,". The variable is a single letter, `t`, and it is compared against the tileset bounds in two places. That makes the checks harder to read than they need to be.

I'll rename it to `tile` at its declaration and at each use: the height check, the width check and the increment. The local x and y are the map cursor, so the new name also keeps the tileset position apart from them. This is a rename only. No condition, bound or increment changes, and the comments still hold. The variable is local to the loop, so no other code needs to change. A test comparing the generated CSV rows before and after should show identical output.